Several fields in the category page fragment have misleading or misspelled names. Examples are `leftText`, which actually holds the left-side category objects, plus `jdjsonArray` and `havaLoadRecomend`. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

The left-panel click listener reads `fragment.leftText`. It uses the list twice: once to bound-check the clicked position, and once to fetch the `cId` of the tapped category before calling `loadCategoryRight`. The name suggests plain label text, but the list holds `Catelogy` objects with ids and names. I'm renaming it to `leftCategories` in JDCategoryFragment. In the same pass I'm cleaning up `jdjsonArray`, `havaLoadRecomend` and the typo'd photo-buy jump getter, and replacing the bare `1` page type with its constant. This is a pure rename, so it is simpler than wrapping the list in accessor methods.

Because the field is package-visible, every reader has to move with it. That means this listener, the scroll-exposure listener, and the test helpers and assertions in CategoryPageStart and CategoryPageTest. The bounds logic stays exactly the same: early return when `position == currentItem` or `position >= size()`. The existing tests on left-list size after an error retry (1, then 5) should pass unchanged. If they pass and the project compiles, the rename is complete.